The broadcast receiver that handles hang-up and notification requests is awkward to maintain. It reads and writes Intent and Bundle extras through hand-typed string literals for the request code, notification type, title and message. It also ends calls through a helper whose name, endCall2, suggests a leftover variant. Any typo in those keys silently breaks notification cancelling or display. The receiver should use the project's shared key definitions and a plainly named call-ending helper, with behaviour unchanged.

Right now IncomingReceiver branches on the "state" extra. For "hang_up_call" it calls CallUtils.endCall2. For "cancelnotification" and "notification" it cancels a notification using the int extra keyed by the literal "requestcode". The "notification" branch then builds a Bundle with literal keys "notificationType", "title" and "message" and hands it to CallTimerApp.showNotification. Those literals have to match whatever the senders and showNotification use, and nothing enforces that.

I'm pointing these reads and writes at the shared Extras constants: requestCodeKey, notificationTypeKey, titleKey and messageKey, imported from the model package. The senders and showNotification should then use the same constants. I need to check that each constant's value equals the old literal, or that every producer and consumer switches in the same change; a mismatch would quietly return the default 0 and cancel the wrong notification. The "state" values and the 51 notification type stay as they are.

In CallUtils I'm renaming endCall2 to endCall and shortening the fully qualified ITelephony declaration. It still reflects into getITelephony and only prints failures, so this caller keeps getting no signal when ending the call fails. Every other call site of endCall2 needs updating. A test should send a "notification" broadcast with a request code and check that exactly that id is cancelled. It should also check that showNotification gets a Bundle with the expected type, title and message under the shared keys.